The comic job tests check too little, and some of them don't drive the app the way a user does. The reader is started from a hand-built intent instead of the app's own entry point. Leaving the reader only calls finish(), so the lifecycle never runs. The download test doesn't make storage available. The vote test never picks a ticket count. Repeated clicks can be swallowed. The sort screen has no test at all. I want these tests to follow the real user paths and assert what the user actually sees. The setup should also be reusable by other comic screen tests.

Today ComicJobsTest carries its own private helpers: start, next, openDetail, list, title, waitFor, chapter and detail. start builds an activity with Robolectric.buildActivity(...).setup().get() and then throws away the controller. That is why readsAChapterFromTheDetailAndPagesOnToTheNext leaves the reader with reader.finish() and idleFor(500). finish() alone doesn't pause, stop or destroy the activity. The reading history is probably saved somewhere in that teardown, so the test only passes if the app happens to save it early. Other comic screen tests will need the same helpers, so copying them around is the wrong direction. I'll move them into a package-level ComicTestSupport. It keeps each activity's ActivityController, and its leave(activity) calls finish and then drives pause, stop and destroy, the way the back key does.

A second problem is click throttling. ClickThrottleUtils drops any click that comes within 600 ms of real time after the previous one. Several tests click in quick succession: the fav view on and off, the vote "plus" picker twice, next chapter after read. On a fast machine those clicks can silently vanish. The support object's setUp sets minIntervalMillis to 0, and tearDown puts it back to 600 so no other test inherits the change. The seed description also moves to the support class's doc, and POOR_TEL moves with it.

With that in place I can tighten each test.

- **Detail:** it also switches the pager to the chapter tab and expects "第1话" and "第4话" on screen.
- **Read path:** it waits through a waitForChapter helper rather than a bare lambda, and checks the progress text "1/3" in reader_chapter_process.
- **Paid chapter:** it now opens the detail screen and goes through ComicReaderActivity.startWithChapter. That is the app's own entry, not a hand-made intent with "comic_id" and "chapter" extras. It also asserts the toolbar shows "第3话" while the pay state is up.
- **Favourites:** it clicks the FavView itself, not its inner favFrame, because a user taps the view.
- **Downloads:** it sets external storage to MEDIA_MOUNTED through ShadowEnvironment. Otherwise the downloader probably has nowhere to write. The test also checks that "猫咪侦探社" is listed offline. For local reading it asserts on the reader's current section, for both chapters, instead of digging into page groups.
- **Voting:** it taps plusContainer twice and expects the toast "投票成功" via latestToast. The ranking entry must then report ticketCount 2, not just the right user name.

The call helper now takes the bean class as its first argument, so the two direct API calls pass SectionListBean.class and SoapRankListBean.class. That signature change lives in AccountTestSupport and still needs a look there. idleFor is no longer imported statically in this file, and the few explicit idles use AccountTestSupport.idleFor.

I'm adding sortsComicsByCategoryAndFilter, since the sort screen had no coverage. SortActivity should have five pages, and the first should show "星海旅人" and "龙骑少年". Tapping the "校园" category in sortSelect should bring up "猫咪侦探社" and "樱花便当". Then the "完结" filter in headSelect should keep the detective comic and drop the bento one. The click lands on the text's parent, because the tappable element is probably the container and not the label. A small private currentPage(ViewPager) helper pulls the current fragment's view. It is shared with the release-table check, which had the same expression inline.

The edge cases I care about are timing and leftover state. waitFor polls with idles and short sleeps because requests may finish off the main looper. The sort test uses fixed one-second idles after each tap, and that still needs a check against how the list refreshes. The throttle reset in tearDown matters, because a static left at 0 would hide real throttle bugs in other suites. What these tests should pin down is behaviour the user sees. History must survive a real exit from the reader. A paid chapter must stay unbought and unserved without vcoin. Downloaded chapters must read from local storage with the server stopped. The vote count must come from the picker.